In MyFragment, two spots pass the context as MyFragment.this.context: building the "bind WeChat" prompt dialog and saving the phone number to preferences. In changeView, the status bar is set with a bare 0 when the view is at the top, so it is not obvious that a transparent status bar is meant. The code should state that intent plainly and use the fragment's context consistently. Behaviour should stay exactly the same.

In MyFragment, the WeChat-binding dialog runnable and the user-info callback both reach the fragment's context through MyFragment.this.context. Inside these anonymous classes, a plain `context` resolves to the same field as long as no inner class declares its own field or local called `context`. I still need to check that Runnable and the callback type don't add one. If they do, the bare name would bind to that instead. Assuming nothing shadows it, dropping the qualifier matches how the rest of the class reads. CustomDialog.Builder and SPUtils.saveStringData get the same object, so nothing changes at runtime.

In changeView, when isTop is true, setStatusBar(0) passes a magic number. Color.TRANSPARENT is the constant 0, so the call is identical but now reads as "transparent". That needs android.graphics.Color imported, if the file doesn't already import it. I'll leave the isTop-false branch and the layout-param sizing alone. There's no behaviour to pin down with a new test. The main check is that the fragment still compiles, the bind prompt still shows, the phone value is still saved under "phone", and the status bar at the top looks the same as before.